In the add/edit personal directory entry dialog, the "invalid phone number" message appears even when the name field is empty, so users are told their phone number is bad when the real problem is elsewhere. Separately, any exception during a button action is silently swallowed, which makes failures impossible to diagnose.

In the save path, when the entry does not pass the check that leads to compareFields, the fallback branch fires whenever phone has any length. It then shows Misc.InvalidPhoneNumber and moves focus to phoneField. That means a missing name with a filled-in phone is reported as a phone error, which is misleading. I am narrowing that branch to fire only when name is non-null and non-empty and phone is non-empty. The null check on name matters because name may be null. With an empty name the dialog now shows nothing from this branch. Whether a separate "name required" prompt is wanted still needs a look.

The catch block in actionPerformed is empty, so any failure there disappears without a trace. Reusing the existing logException helper with the class name, the method name and a short description keeps the current behaviour, because the exception is still not rethrown, and it leaves a record.

Tests should pin down three cases. An empty name with a non-empty phone shows no invalid-phone dialog. A non-empty name with a bad phone still shows it and focuses phoneField. An exception thrown in actionPerformed gets logged.